The link composable still draws the mailbox logo ("www.mailbox.example") with the old Logo component and the old `LogoStyle.Standard` style. The rest of the app now marks logos with `ContentTypeLabel`, as the payment adapter does with `ImageLabel`. This logo should render the same way so the UI stays consistent.

`LinkLambda.invoke` currently calls `LogoKt.Logo` with a `LogoData` built from the mailbox URL, `LogoStyle.Standard.INSTANCE`, a null, `0.0f`, a default mask of 12 and a trailing null. It then passes the composer with 48 and 1. The style type comes from the `util` package, while the payment adapter already uses `ContentTypeLabel.ImageLabel` from `app.util` as the placeholder label. That leaves this logo as one of the last places on the older style. I'll build `LogoData` with just the URL, `ContentTypeLabel.ImageLabel.INSTANCE` and a null, and call `AnimationsKt.selectableContentLogo` in place of `Logo`. I keep the leading null, `false`, 48 and 1, so the modifier default and the static second argument should behave as before.

The `LogoData` constructor now takes three arguments and no defaults mask, so the comment above the call about mask 12 probably needs a look. Other callers of `LogoData` and `Logo` will probably need the same switch. A test should check that this lambda renders the mailbox logo with the image-label placeholder when the image has not loaded.